The god armor material's construction is hard to read. Its equip sound is looked up through a fully qualified SoundEvent name plus a redundant cast, and the expression sprawls over three lines. The same noise appears across the mod's items and entities. I want it cleaned up so these registration calls read plainly, with no change in behaviour.

In ItemGodArmor, the ArmorMaterial is created through EnumHelper.addArmorMaterial with a durability factor of 300, reductions {20, 35, 45, 25}, enchantability 100 and toughness 5. The sound argument is written as a cast to net.minecraft.util.SoundEvent around the registry lookup of "entity.enderdragon.death", with the class spelled out in full each time. I take the cast to be redundant because the registry lookup already returns SoundEvent, the same type the entity classes cast it to before returning it from their SoundEvent-typed methods. I'll add a SoundEvent import, drop the cast and the qualified name, and fold the call onto one line. The values passed stay exactly as they are.

The same cleanup belongs in the sibling files that have redundant SoundEvent casts, (int) (1) stack counts, (double) widenings and a (EntityLivingBase) cast. Each of those needs its own import where it is missing. Since this is purely syntactic, the check is that the project still compiles. The armor should keep the same stats and still play the ender-dragon death sound when equipped.